The TextLabel code calls helpers under names that no longer match the shared utilities. These are the hit-area coordinate helper in CoordUtil, the angle-wrapping helper in ChartUtil, and the alignment-offset helpers in DrawArea. Those utilities now use clearer names. TextLabel should use the current names so that it compiles alongside the rest of the chart code, with no change to how labels are laid out, hit-tested or drawn.

Four helper calls in TextLabel need new names. getImageCoor builds an inclusive rectangle, where right is originX + boxWidth − 1 and bottom is originY + boxHeight − 1, and passes it to CoordUtil.toImageCoor. The margin defaults wrap fontAngle through ChartUtil.normalizeAngle(fontAngle, 360) and then test it against bands such as 75 to 105. The draw path positions the text with DrawArea.alignX and alignY, passing the inner width and height after margins. The shared helpers now go by getRectCoor, modulo, and alignOffsetX/alignOffsetY. AxisLayer.placeBox already uses alignOffsetX/alignOffsetY where it previously used widthOf/heightOf, so TextLabel has to follow.

I'll rename only. The arguments stay as they are, including the −1 inclusive bounds and the 360 modulus. I'm not adding wrappers that keep the old names, because that would leave two spellings of each helper. One thing still needs a look: whether modulo gives a non-negative result for negative angles the way the angle-band checks expect. If it doesn't, a label at −90 degrees would miss the 255–285 branch. A test should pin down three things. Text offsets for each alignment should match what they were before. A label at 90 and at −270 degrees should get the same rotated margins. The image-map coordinate string for a box at origin 10 with width 50 should still span 10 to 59.